In the diet survey, choosing a weight gain or loss for question 6 and then leaving the amount blank or typing something that isn't a number crashes the screen when the answers are read. Such input should be recorded as no change, so the user can still save the survey.

Right now answer6 is built from the checked index of mRGQ6. Index 0 gives 0. Index 1 multiplies the typed amount by 1, and any other index multiplies it by -1. The amount comes from Float.valueOf on mETWeight's text, which throws NumberFormatException on empty or non-numeric input. The existing comment even admits this. Nothing catches the exception, so picking a change option without a valid number takes the activity down.

The fix is to catch NumberFormatException around that parse and fall back to 0.0f. That matches what index 0 already stores, so a blank field means "no change". I could disable saving or show a validation message instead, but that is a bigger UI change. The comment needs updating to describe the new behaviour. A test should check gain and loss with an empty field and with junk text, and confirm answer6 is 0 with no crash. It should also confirm that a valid number keeps its sign.